This Robolectric test file imports `org.robolectric.annotation.GraphicsMode` twice, in two separate places in the import block. The duplicate import is clutter and may trigger compiler or lint complaints. The import section should be clean, with no redundant or unused entries.

The import block has `org.robolectric.annotation.GraphicsMode` twice. One copy sits with the other Robolectric imports near `Config` and `ShadowLog`. The other is further down, after the `stubs.server` imports and just before `LottieAnimationView`. At best the repeat is noise. Depending on compiler and lint settings it may also produce warnings that hide real ones.

I could drop only the second copy. But the annotation is probably no longer applied anywhere in this test class. If so, the first copy is an unused import too, and removing both clears the issue completely. Before doing that, I still need to search the class and its methods for any `@GraphicsMode` usage. If one exists, I keep exactly one import next to `Config` instead. No other files need to change. The check that matters is that this test class still compiles and its tests run as before, with behaviour unaffected since only imports change.